The trade result screen shows a detail button only when the order status is "success", but tapping it does nothing. Users who have just placed a successful order should be able to go straight from that screen to the order's detail page.

Right now TradeResultActivity shows or hides detailButton depending on whether status equals "success". It attaches a debounced click listener with a 1000L window, but the listener body is empty, so the button looks tappable and does nothing. The confirm screen is also about to route into this page with orderId and status in a "sb/trade_result" URI. So the result screen already has the orderId it needs to build an onward link.

I'll navigate by URI using the com.ktx navigate helper with "sb/trade_detail?orderId=$orderId". That keeps this screen consistent with how the confirm screen reaches it, and avoids a direct intent to a concrete activity class. The detail route still has to be registered and has to read orderId, so I need to check the route table. One edge case: on the confirm side orderId comes from it.data?.id, which can be null. The button only shows on success, but the id could probably still be missing, so that needs a look. A test should check that tapping the button on a success result opens the trade_detail route with the same orderId, and that the button stays hidden for any other status.